VungleManager has methods with a stray "2" suffix: init2, isAdPlayable2 and playAd2. The public entry point reads oddly as init2 for anyone wiring up ads. Callers should be able to call init(activity) instead. The ad behaviour must not change.

VungleManager currently exposes init2(Activity) as its public setup method. It also uses two private helpers, isAdPlayable2 and playAd2. isReady returns initialized && isAdPlayable2(), and show calls playAd2 only when ready. It is unclear why the suffixes are there. Nothing in the class uses the plain names, so nothing would clash if the methods were renamed. The public name matters most, because Plugins.onCreate calls init2 and every integrator would have to copy it. I am renaming all three rather than only init2. Leaving the private helpers suffixed would keep the same confusion inside the class.

Only the names change. isReady keeps checking initialized first, so the playable query still never runs before init. show still returns silently when not ready. Plugins.onCreate must switch to init(activity). I should also search the project for any other init2 callers, such as reflection or native bridges. A test should check that isReady is false before init, and that show does not call VunglePub.playAd in that state.